The sticker code talks to its SVG documents through short methods like b() and c(), whose meaning is unclear. The SVG sticker type now holds a com.caverock.androidsvg.SVG document, so this code must build against that library's named API. Sticker listing should also give typed items so callers can loop over stickers directly.

When a rotated SVG sticker is drawn, StickerManager sets the rotation pivot at the bounds' top-left corner plus half of svgDocument.b() and c(). The old SvgSticker code read width from b() and height from c(), so these are document width and height. Now that svgDocument is an androidsvg SVG, I call getDocumentWidth() and getDocumentHeight() instead. The pivot stays the sticker's centre, and the angle is still status times -1. A test should rotate a sticker and check the pivot sits at left plus half width and top plus half height.

getAll() currently returns a raw Iterable, so a for-each that declares StickerItem, as in MainActivity's label loop, does not compile. Declaring Iterable<StickerItem> fixes that without copying, and it still returns the live list. I need to check how the stickers field is declared. If it is a raw list, this return gives only an unchecked warning. Typing the field would be cleaner.